Every Robolectric test that talks to the stub API server repeats the same lifecycle by hand: start an ApiServer in @Before, point the app's API at it, and stop it in @After. AICutoutTest and the image-to-image tests each carry this boilerplate. A test that forgets the stop call leaves a server running, and any change to how the app is pointed at the stub has to be copied into every class. The setup and teardown of the stub server should live in one reusable place that each test declares once. The tests themselves should keep checking the same requests and results.

Right now AICutoutTest keeps a private ApiServer field. Its @Before calls ApiServer.start() and then ApiTestSupport.pointApiAt(server), after which it builds the activity, the view model and the test photo. A separate @After exists only to call server.stop(). The assertions read server.store().requests("/api/ai/matting/handle"). AITTSettingTest, TattooExtractTest and TattooITITest follow the same pattern, with small variations in their @After methods, which also close controllers and clear tokens in ConfigStore.

The natural fix is a JUnit rule, ApiServerRule in app.auth next to ApiTestSupport. It starts the server and points the API at it before each test, stops it afterwards, and exposes the running server as a public server field. I prefer a rule over a shared base class because these tests already differ in @Config qualifiers and their own setup, and a rule composes with all of that. Using the field keeps call sites simple: api.server.store() and ApiTestSupport.signUp(api.server, ...). Ordering matters. A rule's before-step runs ahead of @Before, so by the time AICutoutTest builds the view model the API already points at the stub, as it did before. The rule's after-step runs after @After, so the other classes still close controllers and clear tokens before the server stops.

In AICutoutTest, the @After goes away entirely and the org.junit.After, ApiServer and ApiTestSupport imports are dropped. The @Before keeps only its screen, view model and photo work. In the other classes, @Before disappears and @After loses only its server.stop() line. Those classes still import ApiTestSupport for signUp. The existing tests should pass unchanged: one matting request with type "object" and a "file" part, and the credits still deducted. That shows the rule wires the server up exactly as the manual code did.